The click handler in the squad list item binding stores its listener null check in a boolean named listenerOnItemClickedJavaLangObjectNull. That name is long and says more than the check does. It should carry a simpler name that matches the other item bindings, so the generated-style code reads consistently. Behaviour must not change.

In the click handler, mData and mListener are each read once into locals. A boolean then records whether listener is not null, and only then is listener.onItemClicked(data) called. data is passed as it is and can be null. The boolean's name, listenerOnItemClickedJavaLangObjectNull, mentions the method call even though the check only tests the listener. It also does not match the naming being adopted in sibling bindings such as the projects item binding. I am renaming it to listenerJavaLangObjectNull.

I'll keep the name change to the boolean alone. I am not folding the check into a plain if on listener, even though the code suggests it. Keeping the explicit boolean keeps this file shaped like the other bindings. Nothing else changes: the local reads stay the same, the null listener is still ignored, and a null data is still forwarded. A test should confirm that a click with no listener does nothing, and that a click with a listener delivers the current data, including null.